The clientbound packet that syncs a player's dragonight type (0 none, 1 lefonti, 2 fusite, 12 corrupted lefonti) is named and documented as if it carried a "charge". That misleads anyone who reads the networking code. The packet and its field should be named for what they actually carry. Behaviour and wire format stay the same.

Right now the payload record is SyncDragonightChargePacket with a single int field charge. Its doc says it sends "a single charge value". Yet its ID is already "dragonights:dragonight_type". Every sender passes the stored type: the login sync in DragonightsPlayerDataStorage, the three crystallization effects (1, 2 and 12), and the command. The client handler in the mod class calls setType(packet.charge()). So the name is the only thing wrong. I'm renaming the record to SyncDragonightTypePacket and the field to dragonightType rather than adding a new packet. I'm also keeping the ID and the four-byte int encoding unchanged, so the payload stays the same on the wire.

Besides the registration here, I have to update the imports and constructor calls in every sender, the test, and the Javadoc reference in DragonightsPlayerData. After that I should grep for any leftover uses of the old name. The test should keep asserting that the packet's ID is registered CLIENTBOUND.